The constructor of TranslatableViewHolder marks its item view as an accessibility heading through an opaque, unreadable call (n.i.r.o_2.b0). That line should use the normal AndroidX compat API for flagging a view as a heading. Screen-reader behaviour must stay the same, and the intent should be readable.

Today the constructor calls the parent constructor and then calls n.i.r.o_2.b0(itemView, true). After that it looks up the translate button via ViewIds.translate. Going by the arguments, it is a view plus a boolean. The name is unclear, so nobody reading this can tell what it does without digging. The neighbouring work in other files has the same shape: Glide calls are being moved to with/load/apply/into, RxJava chains to map/subscribeOn/observeOn/subscribe, and CompositeDisposable.b to add. That points to this being the accessibility-heading setter. I want ViewCompat.setAccessibilityHeading(itemView, true), which also works on API levels below 28. That beats calling View.setAccessibilityHeading directly, which needs API 28.

The edit itself is one import of androidx.core.view.ViewCompat and one changed call. The button lookup stays as it is. I still need to confirm the project already depends on androidx.core, and that b0 really was that method and not something else with the same signature. A test should pin this down: after the holder is built, ViewCompat.isAccessibilityHeading(itemView) returns true.